The circle post tests carry case-number prefixes in their names, such as c14ReadPostAndComments, c19DeleteOwnPost and c20SharePost. The class comment opens with "C14-C20:" too. These numbers tie the tests to an outside checklist ordering. They make the names harder to read, and they go stale whenever cases are renumbered or split. Two methods already share the c19 prefix. I want the test methods and the class comment to describe only the behaviour they check. Each test name should read on its own, without the numbering, and no test should change what it checks.

Right now each test in CirclePostTest starts with a lowercase case code, c14 through c20, before a descriptive name. The class Javadoc says "C14-C20:" before describing the post page. The numbering already fails to stay one-to-one: c19DeleteOwnPost and c19DeleteFromMyPostsAfterConfirming share a prefix. So the codes are not reliable identifiers. They are noise in test reports and in IDE runners.

The fix is to drop the prefix and keep the descriptive tail. c14ReadPostAndComments becomes readPostAndComments, c15CommentOnPostAndReplyToComment becomes commentOnPostAndReplyToComment, and so on down to sharePost. The "C14-C20:" is also cut from the class comment, leaving "A circle post's page with its comments, likes, reports, delete and share." I could rename tests around a new scheme or fold the number into a Javadoc line on each method. But the tails already describe the behaviour well, and keeping the numbers anywhere keeps the drift problem. With the prefix gone the two c19 tests get distinct names naturally. Every new name is unique within the class, so nothing collides.

Test bodies stay exactly as they are. Signing in, opening posts by id, the waitUntil calls, the popup clicks and the assertions are all untouched. Only the method identifiers and the class comment change, so behaviour cannot shift. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. One thing still needs a look: whether anything refers to these tests by their old names, such as a filter in the build script, a CI configuration or a checklist document mapping codes to methods. Those would need updating. Other test classes probably use the same convention, since the numbering runs beyond this range, and they are likely renamed in the same effort.

No new test is needed, because this is a naming cleanup. The check is that the class compiles and all the renamed methods still run and pass with the same assertions. Running the class and confirming it reports the same number of tests under the new names is enough. That count confirms that none of the renamed methods became a duplicate or dropped out.